In the calendar's upcoming-festival reminders, a day in a leap lunar month is looked up as though it were the ordinary month of the same number, so it can be labelled with a lunar festival it does not have. Only real festival days should be flagged. Separately, the location sent to the server should carry the real district, not a direction value.

The reminder loop in CalendarFragment walks 365 days from today. For each day it converts the date with LunarUtil.getLunar and passes lunarYear, lunarMonth and lunarDay to HolidayUtil.getLunarHoliday. The Lunar object has an isLeap flag, but the loop drops it, so a day in a leap month gets the same lookup as the matching normal month. I plan to pass the month as negative when isLeap is true. This probably matches how HolidayUtil keys leap months, but I still need to check that it takes a negative month and returns an empty string when nothing matches. RemindActivity has the same loop, so it needs the same fix. A test should pin down a leap-month day whose number matches a festival date and check that no festival comes back, while the normal-month day still returns its name.

In the location JSON, the "district" property is filled from location.getDirection(), which is the wrong getter. It should use getDistrict(). The province, city, lat and lon properties stay as they are.